The no-argument supplier classes, such as HomeRootSupplier, implement a project-local NoArgFunction interface. That interface appears under two package names, functions and functional. They should use Kotlin's standard zero-argument function type so they can be passed straight to code expecting a Kotlin lambda, with no adapter in between.

HomeRootSupplier stores a classId and a coordinator. Its invoke() uses classId to pick one of five static methods on HomeBottomNavigationRootCoordinator. Today it implements functions.NoArgFunction. Its siblings split between functions.NoArgFunction and functional.NoArgFunction. That split means the suppliers do not share one type, and none of them is a Kotlin () -> Any. I want a single standard contract, kotlin.jvm.functions.Function0. Function0 declares invoke() returning Object, which matches the existing signature, so the method body and its dispatch stay as they are. Only the import, the implements clause and the @Override comment change.

Other suppliers need the same switch, whichever package they use now. These include SettingsSupplier, MoreRootSupplier, EditEntryActivityGetter and IndexedProvider. Call sites that take a NoArgFunction parameter probably have to accept Function0 instead, and that still needs a look. A test should pass a HomeRootSupplier where a Function0 is expected and check that each classId still reaches the same coordinator method.